Our common page base classes (activity, fragment, dialog fragment) no longer fit the jlbase base classes, whose view-model accessors only accept non-null `BaseViewModel` types. Pages like the new shopping cart fragment need `getViewModel` to give back a plain non-null model. The toast and loading subscription and the loading-dialog message must keep working as they do now.

Today `CBaseActivity`, `CBaseFragment` and `CBaseDialogFragment` declare `getViewModel` (and, in the fragment, `getViewModelOfActivity`) with the bound `T : BaseViewModel?`. The jlbase `BaseActivity` and `BaseFragment` declare `<T extends BaseViewModel>`, so the activity and fragment overrides no longer match those signatures. The nullable bound also lets callers see a possibly-null `T`. The `ShoppingCartFragment` calls `vm.selectAll()` directly on `getViewModel(ShoppingCartViewModel::class.java)`, which needs a non-null result. I'll tighten the bound to `T : BaseViewModel` in all three classes. The dialog fragment's version is not an override, but I'll change it too so every page has the same contract.

In `observeVm` and `showLoading` I'll switch from property syntax to explicit `getLoading()`, `setLoading(true)`, `getToastMessage()`, `getLoadingState()` and `loadingDialog.setMessage(...)`. Probably the model and dialog now expose these as plain methods that Kotlin won't map to properties, though I still need to check that. The behaviour has to stay the same: the flag on the model allows one subscription per model, a null loading state is ignored, and the message is set before each `show()`. A test should check three things: repeated `getViewModel` calls return the same instance, a second `observeVm` on the same model adds no second observer, and `showLoading` shows the dialog with the requested message.